The group red-pack record list in the circle's wallet shows only the sender's avatar. Each row also has a name and an amount field, and neither is filled. Rows should show who sent the red pack, the amount in yuan, and when it was sent. Without these, members cannot tell one red pack from another or see how much was sent.

Today QuanerWalletRedPackRecordAdapter inflates the row and binds ivLogo, tvName and tvMoney. It loads the logo through GlideUtils.glideRound3 and falls back to icon_quaner_head when there is none. After that it stops at a TODO, because GetGroupRedPackResponseBean only carried an id and a logoUrl. The bean should now provide a nickname, a create date and a money string, so I can fill in the row. I also need a tvTime view in the ViewHolder, found by R.id.tv_time. The row layout probably has to gain that id if it lacks it.

Money arrives in cents as a string. I convert it the way QuanerWalletRecordAdapter already does: parse it, divide by 100, format it with CommonUtils.getFromXiaoShu(…, 3) and append 元. I follow that pattern rather than invent a new formatter so the wallet screens stay consistent. If the money string is empty I clear tvMoney, because a recycled row must not keep the previous row's amount. Name and time are set directly and can be null. A test should pin down a cents value turning into its yuan text, and an empty amount showing blank.